The app's Glide extension classes, the options subclass among them, override and call methods with unclear one-letter names such as b, c, d and l. These names do not match the public method names of Glide's RequestOptions, RequestBuilder and RequestManager, so the classes probably do not compile against the library. As a result the app cannot be built or started, for example under Robolectric. The options class should override and delegate to Glide's real API, such as sizeMultiplier, placeholder, clone and apply, so it keeps returning GlideOptions instances and the app builds and launches.

GlideOptions extends RequestOptions and has two layers. One layer is a set of @Override methods that forward to public final "with" helpers. The other layer is those helpers, each of which calls the superclass and casts the result back to GlideOptions. Every one of these names is a single unclear letter: b(float), d(boolean), b(DiskCacheStrategy), l(), k(), j(), h(), g() and so on. The helpers call super.b(...), super.l() and similar. Glide's RequestOptions names these operations sizeMultiplier, skipMemoryCache, diskCacheStrategy, clone and so on. So the @Override annotations probably point at methods that do not exist, and the super calls fail to resolve. That is why the class cannot build.

The fix is to give each method the library's real name and keep the existing structure. The overrides route through the with helpers, and the helpers call super and cast. For example, placeholder(Drawable) goes to withPlaceholder, which calls super.placeholder. This keeps the existing public with methods working for callers. Because each helper calls super explicitly, there is no loop back into the override. I considered dropping the helpers and overriding with covariant GlideOptions return types directly. The sibling classes GlideRequest and GlideRequests use the same helper pattern, though, so I am keeping it consistent.

Some letters do not map one to one. k(), h() and g() appear to be no-argument forms of dontTransform, onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool. RequestOptions probably has only the boolean form for the last two, and dontTransform is already overridden by the i() mapping. So I drop those three overrides. withNoTransformation then calls super.dontTransform(), the same call withDontTransform makes. withOnlyRetrieveFromCache calls super.onlyRetrieveFromCache(true), and withUseUnlimitedPool calls super.useUnlimitedSourceGeneratorsPool(true). onlyRetrieveFromCache(boolean) itself is now overridden through withAltFlag. The existing helper names and parameter names, such as withFlag and isPlaceholderSet, are unclear, but renaming public helpers is out of scope.

Cloning needs care. There is a separate Object clone() throws CloneNotSupportedException that routes to copy(). Once l() becomes clone() with a RequestOptions return, the two methods clash, so the Object-returning one has to go. copy() now calls super.clone(). That probably relies on Object.clone, so the runtime type stays GlideOptions and the cast in copy() holds. This still needs a look in the library. The same clash exists in GlideRequest, where b() becomes clone() and its Object clone() is dropped.

Other files need the same treatment. In GlideRequests, b(Uri) becomes load, b(Class) becomes as, and a(RequestOptions) becomes setRequestOptions. Its c() and d() overrides of asDrawable and asBitmap have to go, because the public asBitmap() and asDrawable() already carry the real names and call super directly. Field references there change too: a and b become glide and context in GlideRequests, and b becomes requestOptions in GlideRequest, where c() becomes getMutableOptions(). Further files in the app probably reference the same letter names and need a look as well.

For verification, a Robolectric run should start the manifest's launcher activity and render the toolbar, tabs and drawer without errors, which exercises the Glide setup at startup. A focused test should check that placeholder, apply, clone and the other overridden methods on a GlideOptions return GlideOptions instances. It should also check that setRequestOptions on GlideRequests wraps a plain RequestOptions into GlideOptions, so the casts in GlideRequest's withPlaceholder and withError hold.